MineDataLoader no longer builds. PrefsUtil and the AppInitializer interface have moved to new packages, and the interface now names its startup hook differently. The loader needs to compile against the relocated classes so it keeps running at app startup and loading the mine page data.

MineDataLoader implements AppInitializer and overrides init(Application), which calls loadMineData(). It imports PrefsUtil from prefs and AppInitializer from startup. Other modules are moving to app.shared.PrefsUtil and modules.AppInitializer, so these imports probably no longer resolve. The other AppInitializer implementation moving to the same package suggests the interface is now shared and its method is initialize rather than init. If I kept the old name, @Override would fail, and the class would not compile.

The fix is to swap both imports and rename the override to initialize, leaving the body and @SuppressLint("CheckResult") as they are. Some callers elsewhere moved to getString5/putString4. I still need to check whether this class reads prefs by a renamed method. A test should confirm that initializing through the interface triggers loadMineData.